In VideoAdImpl, the public field that controls whether a finished load is followed automatically by showing the ad is named reloadOnShow. That name suggests the opposite: that showing triggers a reload. Anyone reading or setting the field can misread what it does. The name should describe the real behaviour, show after load, and behaviour must stay exactly the same.

Right now reloadAd sets reloadOnShow to false, reloadAndShowAd sets it to true, and both then call super.loadAd. In onAdLoaded, after loaded is set, a true value makes the code lazily create a Handler on the thread running onAdLoaded and schedule the show task. The doc comment already says the flag is true only for a load started by reloadAndShowAd and decides whether onAdLoaded schedules the show. The trouble is only the name, which reads backwards. I'm renaming it to showWhenLoaded rather than changing the logic, for example by passing a parameter through loadAd. A parameter would mean touching the superclass call, and the flag has to survive until the async callback in any case.

The field is public. Before renaming I need to search the whole project for other users, including tests and anything that reaches it by reflection. This probably only touches this file. I'll keep the comment and all three assignment and read sites in step. Tests should pin down that reloadAndShowAd still schedules the show after onAdLoaded and that reloadAd does not.